The tooltip composables and the translation-response handler in BattleshipComposablesKt are hard to read and review. Their parameters, their collaborators and the semantics lookups go through opaque short names such as os0, r91, l, pa, r4, h4, r01, p01 and k01. A call like state.b() or config.e.g(...) says nothing about what it does. The test that exercises these entry points has to use the same cryptic names. I want these signatures and internals to use descriptive names that show their roles, such as popup position provider, tooltip state, semantics node and text-substitution action, with behaviour left exactly as it is.

Today tooltipBox takes an os0 position provider and an r91 state. It branches on state.b() to decide whether to emit the popup group. It remembers an effect built as new l(2, state) and registers a restart block of type ac. tooltipDescription builds its dismiss callback from pa, calls l6.a with a ps0 built from dismissOnClickOutside and yz0.Inherit, and wraps content in fc. tooltipContainer wires gestures through kc, semantics through lq0, key handling through c and focus through mc. applyTranslationResponses walks an r4 view's nodes via g().b(key), then r01.a, p01.d, l01.e.g(k01.l) and n0.b. Nothing is functionally wrong here. The problem is that no reader can tell that b() means "is visible" or that k01.l is the set-text-substitution action key.

The need is clarity. From how each thing is used I can infer its role. r91 is constructed with a boolean and queried for visibility, so it is a basic tooltip state. os0 is passed as the first argument to the popup call, so it is a popup position provider. ps0 pairs dismissOnClickOutside with a secure-flag policy, so it is popup properties. In the translation path the chain resolves to a content-capture manager, then current semantics nodes, a node with adjusted bounds, a semantics node, its unmerged configuration, the props map, and finally an accessibility action whose action field is a Function1 invoked with an annotated string. I'll rename these to PopupPositionProvider, BasicTooltipState, PopupProperties, SecureFlagPolicy.Inherit, Popups.popup, AndroidContentCaptureManager, SemanticsNodeWithAdjustedBounds, SemanticsNode, SemanticsConfiguration, SemanticsActions.SET_TEXT_SUBSTITUTION and AccessibilityAction. The members become isVisible(), getCurrentSemanticsNodes().getNode(), semanticsNode, unmergedConfig, props.getOrNull() and action.

The local lambda and restart classes are harder. l is used both as the tooltip dispose effect with tag 2 and as the navigation restore function with tag 16. It is a multi-purpose class switched by an integer, so renaming it to one purpose would be misleading. I'll call it TooltipDisposeNavRestoreLambdas to cover both uses. The restart blocks ac, bc and cc become TooltipBoxRestart, TooltipDescriptionRestart and TooltipContainerRestart. pa is also the parameter type of bringIntoView, so its rename to TooltipDismissAction has to carry through to that signature too. I'm leaving names like w50, p61, e7, bg, bh1, rj and w2 alone for now. Their roles are less certain, and guessing wrong is worse than keeping a short name.

Edge cases are mostly about not shifting semantics. The slot-mapping comment in tooltipBox, the dirty-bit masks passed to the popup call and the changed-flag checks must stay untouched. The translation loop keeps its null checks at every step. A missing response, value, text, node, config entry, action or handler still just skips that key.

Everything that refers to these types must be renamed in the same step or the build breaks. That means the class declarations themselves, other callers of bringIntoView and of the restore lambda, and the view test. The test builds an l01 config, an n0 action, an r4 view and r01/p01 nodes, and constructs r91 and an anonymous os0. It needs the matching new names, and its final check becomes state.isVisible().

The tests should keep pinning the same behaviour under the new names. A translation response for a node whose configuration holds a text-substitution action reaches that handler with the translated text, here "Hola" for key 7. A response for a key with no node, such as key 8, is ignored. The tooltip test should still show "Tip text" and "Anchor" while composed. After the tooltip leaves composition, its state should no longer report visible, which confirms the dispose effect still runs.